Some jobs in the app's test catalogue are tested twice. A54 is the talent pool's report history. In TalentJobsTest it has its own test that opens ReportRecardActivity, and ReportJobsTest covers the same screen under V30. Sharing a web page from its script also appears twice: once in ReportJobsTest as part of V35, and again under A21 in NewsJobsTest. Each job should be tested in one place. The class comments should say which job numbers a class covers and where the shared ones live, so that nobody adds the same test a third time.

TalentJobsTest has a test named reportHistoryOfACandidate. It logs in, sets up one candidate who has a report and one who has none, opens ReportRecardActivity with each verifyCode, taps the row's watch icon, and checks the empty message. ReportJobsTest already has readsAPersonsReportRecords for V30, which exercises the same screen. So I'll delete the talent copy. I'll also drop its now-unused imports, ReportRecardActivity and RuntimeEnvironment. The class doc becomes A50–A53, with a pointer saying A54 is V30 in ReportJobsTest. On readsAPersonsReportRecords I'll add a comment saying it serves both V30 and A54. I still need to check that test covers an empty history as well as a populated one. If it doesn't, the empty-message check should move into it rather than be lost.

The same duplication exists between sharesAWebPageFromItsScript in ReportJobsTest and the A21 test in NewsJobsTest. I won't keep it as a separate test. Instead I'll fold the script path into a21SharingAnArticleEndsInTheSharingAppsAnswer. It will reuse the same JSON share string, call the "control" interface's onSumResult by reflection, check that the dialog is showing, tap the Moments option, and expect the no-WeChat toast. ShadowToast has to be reset before this step, because the toast from the earlier tap would otherwise satisfy the check.

Both the report screens and Html5Activity need the private webView helper from ReportJobsTest. So it moves into AppTestSupport as a protected static method. ReportJobsTest then loses its ViewGroup, NewsApi, Gson, JsShareBean and Method imports, and NewsJobsTest gains Method. The ReportJobsTest doc changes to V26–V34 and V36, noting that V35 lives in A21.